When a market payment fails in the pay dialog, the user often gets no feedback. If the send throws an exception, nothing is shown, and the dialog just sits there. The "transaction failed" message should appear reliably, both when the send reports failure and when it throws, so the user knows to retry. The background worker that does the send should also not linger after it finishes.

Today the send runs on a new Thread that calls Looper.prepare(), does the work, and then calls Looper.loop(). On the failure branch it shows the transaction_failed toast directly from that worker thread. The prepared Looper is what lets that toast work at all. The catch block only dismisses progressDialog and prints the stack trace, so an exception leaves the dialog open with no message. Also, nothing ever quits the worker's Looper, so Looper.loop() blocks forever and the thread never ends.

My plan is to post both failure toasts to the main looper with new Handler(Looper.getMainLooper()), so the UI call happens on the UI thread. The catch block gets the same toast, and the dialog stays open for a retry. I'll keep the worker's Looper, because other Handler-based code in the send path may rely on it, though that still needs a look. I'll call Looper.myLooper().quitSafely() before loop(), so any already-queued messages drain and then the thread exits.

A test should check three things:
- the failure toast appears on a false result
- the failure toast appears on a thrown exception
- the worker thread ends after the send